In the user center fragment, ads can stay switched off for good after the user leaves and comes back. If a feed ad pause is pending when the view is torn down, feed ads never come back for that fragment instance. A dialog ad gap time of -1 should also turn dialog ads off completely. Each new view should start with the right ad state.

Today pauseFeedAd sets feedAdAllowed to false and posts enableFeedAd with a delay of feedAdGapTime. When the view is destroyed, that handler's callbacks are all removed. So if the view goes away before the delay runs out, the re-enable is dropped and feedAdAllowed stays false for the rest of the fragment's life. The current comment even says this. Dialog ads likely work the same way. Also, dialogAdGapTime is read from the arguments, but nothing treats -1 as "no dialog ads."

I keep clearing the callbacks, so nothing runs after the view is gone. I reset the flags right after that instead: feedAdAllowed goes back to true, and dialogAdAllowed becomes dialogAdGapTime >= 0. That way a negative gap keeps dialog ads off across view rebuilds. When reading the arguments, I set dialogAdAllowed to false if the gap is -1. I also update the pauseFeedAd comment. It is worth checking where dialogAdAllowed gets set back to true, to make sure a -1 gap is never undone. A test should check that after destroy and recreate during a pause, feed ads are allowed again. It should also check that a -1 gap keeps dialog ads off.